When saving edited tags, the editor always shows the "edited tags successfully" toast, even when writing the tags into the music file fails (for example, the file is gone after the card was taken out). Users get false confirmation. The toast should appear only when the file write succeeds. The app's own stored edit should still be kept and shown in the library.

Right now `SaveTagsTask.run` wraps the file-writing step in a try whose catch swallows every exception. It then runs the artwork and `MusicFileStore.writeEditTags` steps, each in its own silent try. At the end it always posts `SaveTagsDoneTask(this, true)`, so `SaveTagsDoneTask` can't tell a failure from a success. I'll keep a local `success` flag that starts true and is set false only in the file step's catch, then post it. The artwork and edit-store failures stay out of it on purpose. Those steps still run after a file failure, so the library and the stored edit hold the change either way, and the flag is only about the file.

In `SaveTagsDoneTask`, the toast gets gated on `enabled`. It still cancels the progress dialog, calls `updateTrackInfo` and finishes the activity. For tests, the normal edit should now assert the success toast. A new case deletes the song's file before OK is pressed. It should check that the success toast is absent, that the library shows the new artist, and that `readEditTags` returns one edit with that artist.